The toolbar code is hard to read and maintain. Its icon constants use cryptic abbreviations, and the method that reserves width at the end of the toolbar has a joke name that says nothing about its purpose. Every place that reads a stored preference (sorting, presentation, interface index) also needs a manual cast, and the same pattern repeats across the GUI and the command-line apps. I want these names to describe what they hold or do, and preference reads that need no cast. Toolbar layout, icons and initial selections must stay exactly as they are today.

Today `Toolbar.create` builds three buttons from `ICON_IALL`, `ICON_IDFY` and `ICON_LSTEN`. It then adds the sorting, presentation and interface combos, and finally calls `biteMe`. That method adds a separator `ToolItem` whose width is set to the preferred width of a read-only `Combo`, so the toolbar keeps room for one more combo at its end. The combos take their first selection from preferences. `DeviceSortingType.getByIndex` and `DevicePresentation.getByIndex` receive `(Integer) node.get(...)`. The interface combo unboxes `(Integer) Preferences.INSTANCE_SCOPE.get(Preferences.P_IFACE_INDEX)` into `previousSelection` and only selects it when it lies between zero and `ifaces.size()` exclusive.

None of this is broken at runtime. The problem is readability and type noise. The abbreviated constants force a reader to open the image name to learn which button they belong to. `biteMe` hides the reason it exists, and only the javadoc and the comment in `create` explain it. The casts exist because the preference accessor hands back an untyped value, so each caller has to assert the type again. A wrong cast would only show up as a failure at runtime.

I'll rename the constants after their commands: `ICON_IDENTIFY_ALL`, `ICON_IDENTIFY`, `ICON_LISTEN`. I'll rename `biteMe` to `addPlaceholderCombo`, since that says what it adds. For the casts, I could keep them and just tidy names, but the accessor's return type is the real fix. Callers should get the key's value type back, so the casts can be dropped everywhere at once. That means the preference `get` method, and probably the key constants such as `GuiPreferences.P_SORTING` and `Preferences.P_IFACE_INDEX`, have to carry a type parameter. I still need to look at how those keys are declared before I rely on that. Without it, none of the cast-free call sites will compile.

The same cleanup reaches other callers. `CanvasTab` seeds `sortingType` and `presentationMode` from installation scope, and it also reads `IPParameters` from a property update that should become typed. `SnifferViewer` reads the presentation index. `IpScanApp` reads the ARP timeout, interval and tries, and `SignalApp` reads `P_TIMEOUT_MS`. `Canvas` unboxes `P_WELCOME` as a Boolean. While I'm there, I'll also replace `computeSize(-1, -1)` in `CanvasTab` with `SWT.DEFAULT` and fix its comment. In `IpScanApp` I'll drop the redundant `(long)` cast before masking with `0xFFL`, which changes nothing because the mask is already long. I'll also rename a few vague locals like `add`, `imdsc` and the mislabeled `device`. Other files probably still hold the old cast pattern, so I'll search for remaining `(Integer) Preferences` and `(Boolean) Preferences` uses.

One edge case needs care. Removing a cast does not remove the unboxing. If a stored value is missing or null, `previousSelection` or the `P_WELCOME` check will still throw as before, so behaviour stays the same rather than getting safer. The typed accessor must also not accept a key declared with the wrong type. Otherwise a mismatch between, say, an index stored as a String and an Integer key would surface as a `ClassCastException` at the call site instead of a compile error. The bounds check on the interface index stays unchanged.

A test should pin down that the toolbar still looks and starts up the same. The sorting and presentation combos should select the indexes stored in preferences. The interface combo should select a stored index inside the list and leave no selection for one outside it. The trailing separator's width should equal a default read-only combo's preferred width. For the accessor, a test should read integer and boolean keys without casts and get the stored values back. For `IpScanApp`, a test should check that a range like the one in its comment still produces C0 A8 00 01 from 3232235521.